The home goods screen can crash when the user taps a sort option before any category is selected, for example while categories are still loading or after a failed load. The goods pager inside this fragment is also tied to the hosting activity instead of the fragment, so its child pages can outlive the fragment's view or misbehave when the fragment is recreated. Sorting should never crash, and the pager's pages should follow the fragment's own lifecycle.

In both sort click handlers in HomeGoodsFragment, I call mViewModel.selectSort and then look up the current GoodsListFragment through goodsFragments.get(mViewModel.getSelectedCategory().getId()). If getSelectedCategory() returns null, that call throws a NullPointerException. This probably happens before categories arrive or when the list comes back empty. The code that follows already handles a missing fragment, since it only calls refresh(mViewModel.getSelectedSort(), true) when goodsListFragment is non-null. So the smallest fix is to treat a null category the same as a missing map entry and yield null. The sort still gets recorded in the view model and no refresh runs. I'll apply this in both handlers, because they have the same problem.

The second issue is in how the pager is rebuilt once categories load. I clear goodsFragments and set a new FragmentStateAdapter built from getActivity(). That puts the child pages in the activity's fragment manager and ties them to the activity's lifecycle, which is wrong for a pager nested in a fragment. I'll build the adapter from getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() so the pages are owned by this fragment and torn down with its view. This code has to run while the view exists, which holds here because it already uses mBinding. A test should tap a sort option with no selected category and expect no crash. A second test should recreate the fragment and check that the pager shows the right pages.